Payment lookups reject calls when the account number or country code is unknown. Callers without an account or country cannot ask for payment limits, amount ranges or fees. These values should be optional, and the repository should pass absent ones through instead of requiring placeholders.

Right now PaymentSystemsRepositoryImpl declares accountNumber and countryCode as non-null String in getPaymentLimitation and in the amount-range method that takes paymentRoute and balanceOperationType. getFee also requires a non-null countryCode. merchantCode stays required, and domainName is already nullable. A caller that has no account or country yet has to make up a value, and an empty string could mean something different to the backend than an absent field. I'm changing these parameters to String? so null can flow through. That means the repository interface these methods override probably needs the same signature change, and so do the use cases that call them.

The next step is checking the API and request layer. The argument has to reach the request as an omitted or null field, which is probably right for optional query parameters, but I need to confirm it. Tests should cover a null accountNumber and countryCode going into getPaymentLimitation and the amount-range method, and a null countryCode going into getFee. Each call should succeed, with the request carrying no value for those fields. A test should also check that non-null values still go through unchanged.